The lesson screen's layout sizing and rocket-tap code is cluttered with casts that do nothing, and one local variable is misspelled ("intial"). IDE inspections flag these, and they make the arithmetic harder to read. The code should read cleanly while keeping every computed size and the rocket timing exactly as they are now.

In the grid layout, questionContentWidth casts screenWidth - paddingWidth * 4 to int, and bottomIconsHeight casts screenHeight * 5 / 100 to int. In the rocket tap handler, speed is cast to long and stored in intialDistance. These casts are probably redundant: the width and height operands look like ints already, and speed is probably int or long. I need to confirm those declarations before dropping the casts. If any of them were float or double, dropping the cast would fail to compile. With integer operands, the integer division truncates exactly as it does now.

I am renaming the local to initialDistance. The quarter-of-remaining-time formula stays the same: a 5400 ms flight tapped at 1400 ms still finishes in 1000 ms. I am leaving the surrounding logic alone. The sibling lessons and the ad layout get the same kind of redundant-cast tidying. A check should confirm that the computed widths, the bottom bar height and the rocket's remaining duration are unchanged for sample values.